The dialog setup in this handler calls AlertDialog.setView and requests no title, but nothing nearby records what those calls amount to inside the dialog's controller. Keep a reference note of that field-level form next to the calls, without changing how the dialog is built.

Right now the handler attaches dialogView with alertDialog.setView, requests window feature 1 (no title) before show, sets cancel-on-touch-outside from overlayEnabled, shows the dialog, and only then recolours the buttons. I want a block beside these calls that spells out the same setup as direct assignments on alertDialog.controller: contentView set to dialogView, contentLayoutId set to 0, contentSpacingSet set to false, and customTitle set to null, with the feature request kept in the same place.

I leave this as a comment rather than live code. Those controller fields are internal, while setView and requestWindowFeature are the public API, so the real calls stay as they are and the note only serves readers. The comment needs to say plainly that it is left out of the build and that the lines above call setView instead. Other places get the same kind of note, such as the consent dialog's setView and the QueryPurchasesParams builders, so the wording should match theirs. Nothing in behaviour should change. A check should confirm the build is unaffected and the dialog still shows with no title, with outside-touch cancelling following overlayEnabled.